BaseFrame exposes the same operations under several names: a build entry point under three names, a title setter under two, view lookup under two, and click and row-click guards under three each. Frames use these names inconsistently, which makes the code harder to read. Each operation should have a single name, and FanPageFrame should use it.

FanPageFrame starts its build by calling initialize(), which in BaseFrame only forwards to initFrame(). That in turn runs initView, bindViews and refreshView. Its row listener goes through wrapItemClickListener, which only forwards to registerItemClickListener, the method that applies the click-spacing guard. setTitle calls setTitleText, and BaseFrame's setTitle is just a second name for setTitleText. The aliases add no behaviour. The only cost is the confusion of having several names, and the class comment even says that each frame starts its build with one of three names.

I'm keeping the names initFrame, registerItemClickListener, registerClickListener, findView and setTitle, and deleting the aliases. Keeping them as deprecated shims would leave the ambiguity in place. Because the aliases are removed, every other frame has to move as well, LoginMainFrame, PhoneVerifyFrame, AccountManagementFrame, AccountBindingFrame and EmailVerifyFrame among them. I should still look for any remaining callers. FanPageFrame's own protected setTitle() takes no arguments, so it overloads the inherited setTitle(String) rather than recursing. A test should check that the frame's title text is set and that closely spaced row clicks are still dropped.